The SDK version checks in LoadTipHelper, and in similar helpers across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. The meaning stays hidden from readers and lint. They should state the named Android release instead, so intent is obvious and consistent.

In LoadTipHelper, the diagnose and guide-net buttons both run a guard, Build.VERSION.SDK_INT >= 21, before they call setBackgroundTintList with a ColorStateList. The color depends on nightMode. The number 21 works, but a reader has to remember that it means Lollipop, the level where background tint lists appear. The same magic-number pattern repeats in the load-fail, main-add-page, theme, web-view-menu and big-bang helpers, with 19 and 26 as well as 21. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, O for 26.

These constants are compile-time ints with the same values, so the comparisons and behaviour stay identical. The >= and < operators remain exactly as they are. The else branches for older devices also remain unchanged. The only risk is mapping a number to the wrong constant, so I check each value. No new tests are needed beyond confirming that the build compiles and the buttons still tint on API 21+.